The startup update check decides whether to offer an update by comparing the version the server reports against a local version number. It should compare it against the installed app's version name, as the "More" screen does, so users get the prompt exactly when a newer release exists.

Right now the startup check stores the server's reported version in Constant.onLineCode from versionCode.getData().getVer(), logs it next to verCode, and shows the update dialog only when onLineCode > verCode. The decision therefore rests on verCode, the local number. The server's ver is probably meant to be matched against the installed version name, so this numeric check can prompt when nothing is newer or miss a real update. The "More" screen already has MoreAct.compareVersion. I'll reuse it, passing the server ver and Constant.versionName. That keeps startup and that screen agreeing, and it avoids writing a second parser with its own quirks.

I still need to confirm that Constant.versionName is set before this code runs. I also need to check how compareVersion treats null, segments of different lengths, and non-numeric parts. The onLineCode assignment and the logging stay as they are, because later update-dialog logic depends on onLineCode being set. The isrequired branching also stays, with 0 showing the optional dialog and 1 the forced one. Tests should cover four cases: an equal version shows no dialog, a higher server version shows it, a lower one does not, and a multi-digit segment such as "1.10" against "1.9" counts as newer.